The private partition helpers in SortUtil carry a misspelled name, "partion", and the misspelling appears in all three quicksort variants (string, int and keyed). It hurts readability and searchability, and it fits a wider cleanup of typos in identifiers and comments across the codebase. The helpers should be spelled correctly, and sorting behaviour must not change at all.

SortUtil has three recursive quicksorts. quicksort_string, quicksort_int and quicksort_with_key each call a private partition helper, and each helper is misspelled as partion_string, partion_int or partion_with_key. Each helper takes the pivot from the first element (A[p], or key[p] in the keyed version) and sets the two cursors i = p - 1 and j = r + 1. The caller recurses on p..q and q+1..r. All of that stays as it is. Only the three declarations and their three call sites get the new spelling, partition_*. Because the helpers are private to the object, no caller outside it can depend on the old names. I still want a quick project-wide search for "partion" to catch any stray reference or comment.

I'm not taking this chance to merge the three helpers into one generic version or to change the pivot strategy. That would turn a pure rename into a behaviour change, and reviewing it would be harder. The same cleanup is also fixing similar typos elsewhere, such as oidAnInstIdPairs and a collectData comment, so keeping every fix a plain rename keeps them consistent. No tests need new cases. The existing sort tests should compile and pass unchanged, and the order of results from all three entry points, including the forward flag in the keyed sort, should be exactly as before.